The JavaScript/ES6 parser treats a class method as if it needed a terminating semicolon. Ordinary class bodies whose methods have no `;` after the closing brace may be flagged or parsed badly. Methods, including ones with computed `[expr]` names, should accept an optional trailing semicolon and not require one.

In ES6StatementParser, a class member is a method when a plain name is followed by `(` or when it starts with `[`. After the function is parsed with parseFunctionNoMarker, the code calls forceCheckForSemicolon. Probably that insists on a terminator, as for a statement, and reports an error or treats what follows oddly when none is present. That is wrong for methods: the closing brace already ends the member, and a stray `;` in a class body is legal but optional. The base StatementParser has the same pattern in its class-member branch when the lookahead is `(` or `<`. I switch all three call sites to checkForSemicolon, which I expect to consume a `;` if present without demanding one. I still need to confirm what the two helpers do.

I leave the field-declaration branch alone because fields do rely on terminators. Tests should cover methods with and without a trailing `;`, a computed-name method, a generic method via `<`, consecutive methods on one line, and a field after a method, checking that the tree and errors come out clean.